StreamQualityMonitor only works when the object is a SessionController.Monitor whose session is a CloudSession. It reaches the UI handler and the status notifier by downcasting itself. Any other subclass, such as the anonymous monitor that HmtpConsumer creates for its sessions, fails with a ClassCastException when a profile level is set or bandwidth stats are reported. The monitor should post profile info and NBC stats through the session that owns it, whatever its concrete type.

Right now setProfileLevel finds the UI handler by casting this to SessionController.Monitor, taking its session field, and casting that to CloudSession. The stats reporting path casts this the same way to call session.notifyStatus with StatusCounter.NBC_STATS. The existing comment already admits that any other subclass throws a ClassCastException. HmtpConsumer builds its profileController as an anonymous subclass, so for that consumer both paths blow up. The real dependency is plain: the monitor needs its owning session's uiHandler and notifyStatus.

I'd rather not add more instanceof branches, and I'd rather not make the monitor look up the session through something global. Instead the constructor takes an HmtpConsumer and keeps it in a private final field, and both places use that field. HmtpConsumer then passes this when it creates profileController. Passing this from a field initializer means the monitor gets a reference before HmtpConsumer's constructor has finished. That works only because resetState runs in the constructor and never touches the session. uiHandler is read later, and its existing null check stays.

Any other subclass or call site that uses the no-arg constructor has to be updated, and SessionController.Monitor probably needs a look. A test should pin down that a monitor owned by an HmtpConsumer posts message 1111 with the MediaInfo on setProfileLevel. It should also check that stats reporting calls notifyStatus on that same session, for both the below-1000 format and the Mb format, with no ClassCastException.